On the house-detail navigation screen, the main action button does nothing when the house is already reserved or in use, so the user cannot act on an existing reservation or session from this screen. The screen also behaves badly when its data reloads. The remaining-time countdown can run more than once, so it speeds up. It also starts even when almost no time is left. When the house is back to unreserved, the button keeps its old label instead of reading "预约". The screen should respond to the button in every state and show a correct, single countdown.

When house data arrives, the screen fills in its views and sets the icon, title and remaining-time text based on `mData.getState()`. For states 1 and 2 it always posts message 1 to `mHandler` after 1000 ms, and that message probably drives the countdown from `mLeaveTime`. Nothing removes a message that is already pending. So every reload that lands in state 1 or 2 adds another message chain and the countdown speeds up. Also, when `mLeaveTime` is under a second, a tick is still scheduled against time that is already used up. I clear message 1 as soon as new data is applied, before the state switch. I schedule the first tick only when `mLeaveTime >= 1000`. I do this instead of guarding inside the handler, because the stale chains come from posting the message, not from handling it.

State 0 sets the icon, title and hides the line-up row, but it never sets the commit button's text. Whatever label an earlier state left there stays. I set it to "预约" in that branch.

In the button's click handling, the switch on state has a case that starts another activity and finishes, but there is no case for 1 or 2, so tapping does nothing there. I add those two cases. When `UtilBox.isLogin(this)` is true, they call the `getIsYuyue2` request with the current state. Whether that request needs more handling of the login-false path still needs a look.

A test should check that reloading twice in state 1 leaves one running countdown. It should check that a `mLeaveTime` below 1000 schedules no tick, and that state 0 shows "预约". It should also check that tapping in states 1 and 2 while logged in sends the request.